Some source comments in this app are written in Chinese. In Baduk_Event_Activity these are the class description and the note on the "do not show again" button case. Readers who don't know Chinese can't follow them. The comments should be in English and keep the same meaning, so the codebase can be maintained in one language.

Baduk_Event_Activity has a class Javadoc in Chinese. It says the activity shows an event notice in an embedded WebView and offers download, don't-show-again and close buttons. The act_event_check case in btnClick also has a short Chinese comment meaning "don't show from now on." That case toggles the checked flag and swaps the button background. The other screens (ActRecord, ActSetting, ActTest and the Board view) are being translated the same way, and this class should match them.

This is a comments-only edit. I translate the meaning rather than word for word. The Javadoc becomes "Event notice screen: shows the event page in a WebView, with download, do-not-show-again and close buttons," wrapped to fit the line width. The inline comment becomes "do not show again." No logic, resource ids or behaviour change, so nothing new needs testing. The only check is that the file still compiles. Other Chinese comments elsewhere in this file probably still need a look.